HiHealthKitExtendApi has three static helpers that hand a result code and payload to a ResultCallback. Two of them, notifyResult and deliverResult, only forward to notifyCallback. Listeners use one or another with no rule behind it, which makes callback delivery hard to follow. Every listener should report results through one path, and the redundant helpers should go away.

In GenderResultListener, success and failure both go through HiHealthKitExtendApi.notifyResult, which just passes its arguments on to notifyCallback. On success it sends code 0 and the gender Integer. When the list is empty it sends code 1 with the code-1 message. The failure path first runs errorCode through HiHealthError.filterResultCode. SwitchResultCallback and ReadFromWearableCallback use notifyResult too, and DeleteResultListener uses deliverResult, which is the same kind of pass-through. With callers spread over three names, anyone reading a listener has to check which helper does what, even though they all end in the same place.

I'll have every caller call notifyCallback directly and then delete both wrappers from HiHealthKitExtendApi. Keeping one wrapper as the canonical name would just keep an extra hop for no benefit. The filtered code, the early return after the IOException, and the arguments all stay exactly as they are, so behaviour should not change. A test should pin that down: a gender read reports 0 with the value, an empty list reports 1, and onFailure reports the filtered code with its message. Before deleting the wrappers I still need to search the project for any other callers.